The Robolectric test suites each carry their own copy of the helper that pumps the main looper and polls until a condition holds or a timeout passes. The AAS tests use one in AasSteps, the SNS tests one in SnsSteps, and the contact tests one in ContactSteps. These copies drift apart and make fixes harder. All suites should wait on conditions through the one shared app-run helper.

Today the trusted-devices test waits with AasSteps.until after each of three actions. It waits once for the device list to show one row. It waits again for the rename screen to finish. It waits a third time for the device list and the service to be empty after deletion. SnsSteps has its own until, which idles the main looper, checks the condition, throws "timed out" past the deadline and sleeps 50 ms. ContactSteps has an await that idles the looper in 50 ms steps, plus login and sign-in helpers that mostly duplicate AppRun. I want one waiting primitive on AppRun, the class the tests already use for launch and login. It should take the same Callable and timeout, so the call sites only change their receiver.

In this file the three waits move to AppRun.until. The static shadowOf import is unused here, so it goes. The same swap applies to LoginTest, RegisterTest, KickOffTest, SessionTest, UpdateClientTest and SnsSteps. I still need to check whether AasSteps.until and the ContactSteps callers can be deleted with nothing left calling them. One edge case: ContactSteps.await advances the looper clock, so delayed messages run, and SnsSteps.until only idles. The shared helper probably needs to advance the clock so the contact tests still pass. The existing tests passing unchanged is the check.